Both alarm receivers, the daily notification and the general reminder, build their notifications through a custom in-project NotificationBuilder helper. It is driven by bare numbers such as -1, 4, 1 and 2, and by fields set directly on the notification. That is hard to read and ties us to a helper nobody wants to maintain. I want both receivers to use the standard AndroidX compat notification builder, with named constants in place of the magic numbers. The notifications users see should stay exactly the same: the same channel, icon, text, tap action, visibility, priority and notification ids.

Today AlarmReceiver2 creates a NotificationBuilder with context and "default2". It calls setAutoCancel() and setDefaults(-1), and sets the icon on the inner notification. It then assigns `when`, channelId "Channel_2", visibility 1, contentIntent and priority 2. After that it calls setDefaults(4) and then setDefaults(1), assigns a contentInfo passed through NotificationBuilder.limitLength("Info"), and posts the result with id 3. AlarmReceiver follows the same pattern with "default", "Channel_1" and id 2. None of the raw numbers say what they mean.

I am switching to NotificationCompat.Builder because it already provides every setter this code imitates. Each value maps one to one: -1 becomes Notification.DEFAULT_ALL, 4 becomes DEFAULT_LIGHTS, 1 becomes DEFAULT_SOUND, visibility 1 becomes NotificationCompat.VISIBILITY_PUBLIC, and priority 2 becomes PRIORITY_MAX. Field writes become setSmallIcon, setWhen, setChannelId, setContentIntent and setContentInfo. I keep the order of the calls and the constructor's channel argument followed by setChannelId, so the final channel is still "Channel_2" or "Channel_1". I drop limitLength. It is probably a length cap, and "Info" is far too short to hit any sensible one. The request codes, the notification ids, and the foreground/visible gating stay as they are. This is a like-for-like port and not a redesign. Tidying the repeated setDefaults calls is a separate question.

Both receivers need the same treatment, or the helper cannot go away. Once they are ported, I still need to check whether anything else imports notification.NotificationBuilder, and confirm that androidx.core is a dependency of this module. A Robolectric-style test should fire each receiver while the app is in the background. It should read the posted notification by id 3 and by id 2 and assert several things: the channel id, the small icon, the auto-cancel flag, the content intent, public visibility, max priority, and the title and text strings. It should also assert that both notifications can be shown at the same time.